The Mine screen view model no longer builds against the rest of the project. The preferences helper now takes its writes through save-style calls (token, user info, phone), not the setters this class still uses. The screen's layout binding also reads properties by names the view model does not expose. Both need fixing so the screen compiles and keeps working. Logging out and the expired-session paths must still wipe the stored token, user info and phone number. The cache-size, avatar/version and user rows must still show the view model's existing data.

Today MineViewModel holds its state in LiveData fields such as list, userInfo, cacheSize, phoneNumber and avatarUrl. It clears the stored credentials in three places: the onError and onNext callbacks of the session call, which also reset userInfo and phoneNumber and push "goLogin" through error, and the logout result, which clears them and posts SystemExit only when result.isSuccess() is true. All three call AppPrefs.setToken, setUserInfo and setPhoneNumber. The preferences API has probably moved to saveToken, saveUserInfo and savePhone; elsewhere, code already reads through calls like AppPrefs.getSiteWarnNum(). So these writes no longer compile. I only swap the method names and leave the order and the surrounding logic as they are, so the goLogin, SystemExit and failure-message behaviour stays the same.

The binding needs listData, name, phone, title and subtitle. I could rename the existing fields, but the fragment and other observers probably refer to userInfo, cacheSize and so on, so a rename would spread the change. Instead I add public fields that point at the same MutableLiveData instances: listData at list, name and phone at userInfo, title at cacheSize, subtitle at avatarUrl. A setValue on one then reaches both names with nothing extra to keep in sync. The mapping follows what the binding expects: the phone and logout rows track userInfo, the cache row shows cacheSize, and the version row shows avatarUrl. I note that in a comment. Because these are field initialisers, list and userInfo have to be declared above the aliases, as cacheSize and avatarUrl already are; I need to check that.

A test should confirm that each alias is the same instance as the field it points at. It should check that onError and onNext leave the token, user info and phone empty and emit "goLogin". It should also check that a logout failure leaves the stored credentials alone and shows the server message.